The null-check and equality helpers are inconsistent across the codebase: TagToggle, StepTracer and AboutContent call checks.Preconditions, while other screens call a differently named helper. I want every one of these call sites on the standard Kotlin runtime checks, so one helper is used throughout and a null receiver still fails with the same label as today.

In TagToggle, both branches read the current set from state and pass it to Preconditions.checkParameterNotNull with the label "<this>" before copying it into a new LinkedHashSet. The removal branch walks the set and uses Preconditions.areEqual to drop the first element equal to option.id. What I want is for this class to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the other files. A local wrapper around Preconditions would just add a third name, so I'm not doing that. Intrinsics is the runtime the rest of the project uses. The import swaps over, and the three call sites change one for one.

Behaviour should stay the same. A null set fails the check, so the state never gets written. Adding a key that is already present leaves the contents as they were. Removing a key that is absent gives back a copy with the same contents. The equality test has to stay null-tolerant, because Intrinsics.areEqual accepts null operands. Tests should cover all of these: a null state failing with "<this>", toggling a key on and off, order being kept, and a fresh set object being returned every time.